Several screens that each just show a titled modular feed (trial play, closed beta, my stars, pick-up, zero-cost games, trading hall and others) copy the same activity body almost line for line. Only the default title string and the feed type differ. Fixes to the launch logic, title handling or fragment setup have to be repeated in every copy. The screens should share one implementation and behave exactly as they do now.

Right now TrialPlayActivity extends BaseActivity and does everything itself. Its static start() builds the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It turns off the action bar and inflates activity_screen_feed. In initData it sets tvTitle from the "title" extra, falling back to R.string.screen_trial_play when that extra is null or empty. It wires tvBack to finish(), and it adds UpIndexFragment.newInstance("16") to the container only if no fragment is there yet, so recreation doesn't stack fragments. MyStarsActivity, ClosedBetaActivity, PickUpHomeActivity, GameZeroMainActivity, TransactionActivity and more repeat this, changing only the string resource and the type string.

I'll move all of that into a shared FeedScreenActivity base, configured through a constructor that takes the default-title resource and the feed type. Each subclass then passes, for example, screen_trial_play and "16" from a no-arg constructor. I'm not using an overridden getter because Android creates activities through a no-arg constructor, and a constructor argument keeps each subclass to a single line. The static startScreen(context, intent) helper keeps the NEW_TASK check in one place. Each caller still builds its own Intent, so PickUpHomeActivity can keep putting the "title" extra on it. A test should check that a null or empty title falls back to the resource, that a supplied title wins, and that the fragment is added only once across recreation.